Screen-measurement helpers are split across two utility classes. Callers use several names for the same dp-to-pixel conversion: dpToPx, dp2px and dp. Call sites in this custom close-icon view, the fragments, activities, the floating window manager and the ad dispatcher should all use one screen utility with a single dp-to-pixel method name. That way the duplicate helper can go away and new code has one obvious place to look.

CloseIconView currently imports ScreenUtil from app.util6. It calls ScreenUtil.dpToPx in its init code to size the 0.5dp stroke, the 5dp padding, the 42dp-based radius and the 23dp inset. Other callers of the same class reach for dp2px or dp for what looks like the same conversion, and a parallel ScreenUtils exists in app.util3. I'm moving everyone onto app.util3.ScreenUtils and its dpToPx, plus getStatusBarHeight and getScreenWidth where those are used. Keeping both classes and just aliasing the names would leave the ambiguity in place.

In this file, only the import and the class qualifier change. The arguments and the arithmetic stay the same, for example radius is still dpToPx(42)/2 plus dp5. I still need to confirm that ScreenUtils.dpToPx accepts a Context and a float and returns an int with the same rounding, because strokeWidth, dp5, radius and inset depend on it. Every other importer of app.util6.ScreenUtil has to move at the same time, or the build breaks once the old class is removed. A test should pin dpToPx output at a known density, such as 8dp at density 3 giving 24px, and check that the status-bar margin sums are unchanged.